The form composable refers to the dashboard view model and the route state only by unclear type names (w0_2 and V_2). Meanwhile the navigation graph setup it builds declares RouteViewModel for its route-state argument and is moving its account-screen view model to DashboardViewModel. Every constructor signature, remember key and cast in the form content should name the same view model types that the navigation graph expects. Then the types line up where the form hands its captured values to the graph, and readers can tell which view model each slot holds.

FormContent stores its arguments in untyped slots and casts them back when it composes. The view model ends up in septenaryArg from both constructors. The screenKind 1 constructor takes it as w0_2, and the screenKind 0 constructor takes w0_2 for vm and V_2 for appState, which lands in tertiaryArg. In case 0 the remember block casts those slots back to V_2 and w0_2, uses them as change keys, and passes them into a new NavGraphSetup. Case 1 casts septenaryArg to w0_2 again to key the email callback.

NavGraphSetup is the receiving side. Its constructor already declares the third parameter as RouteViewModel. Its last parameter, which it keeps as screenState and hands only to the "akun" destination, is becoming DashboardViewModel instead of OwnerHome. So the two ends of this handoff name the same slots differently. The names w0_2 and V_2 tell a reader nothing, and the handoff probably only lines up by accident of aliasing or not at all. I want FormContent to say DashboardViewModel and RouteViewModel everywhere, so the types match NavGraphSetup's declarations exactly.

I could keep the fields typed as Object and only retype the constructor parameters, leaving the casts alone. But the casts are what actually feed NavGraphSetup. If they stay on w0_2 and V_2, the mismatch survives in the one place it matters. I also considered adding typed fields per screenKind. That would restructure the class, though, and the shared slot layout is relied on by both cases and documented in the comments. The narrow fix is to rename the types in the two constructor signatures, the remember-key expression, the NavGraphSetup construction, and the case 1 local.

Slot sharing is the edge case to watch. septenaryArg is written by both constructors and read in both branches, so both constructors have to accept the same DashboardViewModel type. Otherwise one branch's cast could disagree with what the other constructor stored. The change checks should stay as they are. The view model is keyed with composer.i and appState with composer.g, the same calls as today, so only the cast type changes. All eight captured values still need to be listed as keys, as the comment warns, or NavGraphSetup would be reused stale. The case 1 behaviour also stays the same: the email callback is rebuilt only when the view model instance changes.

Other places still need a look. Any caller that constructs FormContent with a w0_2 or V_2 value must now pass DashboardViewModel and RouteViewModel. Inside NavGraphSetup, the local that reads screenState for the account route has to take the new type as well. BarangJadiScreenLambda, which receives that value, probably needs its parameter checked too, though I haven't confirmed that yet.

For tests, I would build a case 0 FormContent with a DashboardViewModel and a RouteViewModel, and check that the NavGraphSetup it remembers holds those same instances in screenState and settings. A recomposition with a different view model instance should produce a new NavGraphSetup, and an unchanged set of inputs should reuse the remembered one. For case 1, a test should confirm that the email callback is rebuilt when the view model changes and kept when it doesn't.